On a person's profile, the company card for a speaker or attendee who belongs to an exhibitor is a bare block of text. It has a title, a line of extra info and the halls and sectors. It does not look like that company's row in the exhibitor list. There is no logo or placeholder, no NEW ribbon, no categories, and no star to favourite the company. Users expect the card to match the exhibitor row and to favourite the company straight from the profile, the way the row's star already does. The profile test should show this.

Right now the fragment's exhibitorInfo collector toggles companyCard visibility. It writes info.title into companyTitle. It joins the optional extra info and a comma-separated list of "hall sector" pairs into companyInfo. The profile test seeds an exhibitor "Acme" in France with city "Paris", waits for "Acme", and checks the name, job title, session and "Paris, France". Nothing covers the NEW state, categories, or favouriting the company.

The fix renders the card with the same exhibitor item layout the list uses. The fragment fills it through a helper covering logo or placeholder, ribbonNew, earth icon, stands and categories, using the existing stand and tag presenters. I prefer that to adding more text lines to companyInfo. Reusing the row keeps both places looking the same, and it brings the starButton with it. The star is wired to a new view-model call. That call takes the current exhibitorInfo value and passes its idFavorite to favouriteRepository.changeFavourite with FavouriteType.Account. If exhibitorInfo is null the click does nothing, which fits because the card is hidden then anyway. The plain-text companyTitle and companyInfo code goes away.

The test file needs richer fixtures. The exhibitor gets isNew = true. A CategoryEntity "Robots" is linked to it through RelationExhibitorCategoryEntity, so the categories presenter has something to draw. The speaker test waits for "Robots" and not "Acme", because categories probably load last. The expected texts now include "NEW" alongside the earlier ones. For the star, the favourite write probably needs a signed-in user, so the test sets app.user to a User with an account id before opening the screen. I have to check whether changeFavourite really depends on that.

The test then finds the starButton inside the R.id.company card and clicks it. It uses settle to wait until updateRepository.isFavourite(FavouriteType.Account, 1) turns true, then asserts it. Account 1 is the exhibitor's account id. This assumes idFavorite for the company resolves to that id. I still need to confirm how ExhibitorInfo computes it, or the assertion will check the wrong key. Looking the star up inside the company view matters, because the profile has its own favourite button and a bare starButton lookup could hit the wrong view.